Converting dp to pixels lives in a separate density helper, even though screen measurements already sit in `ScreenUtils`. Callers such as this camera dialog have to import two utilities for one layout calculation. The dp-to-pixel conversion should come from the one screen utility throughout the app, with sizes unchanged.

The camera dialog sets its width to the screen width from `ScreenUtils.getScreenWidth` minus 20dp. It also gives the decor view 10dp of bottom padding. Both dp values are converted through `DensityUtils.dp2px`, so the fragment imports two helpers for one sizing step. I want a single owner for screen and density math. `ScreenUtils` already handles the screen side, so it is the natural home. Keeping `DensityUtils` alongside would leave two ways to do the same thing.

In this file I switch both `dp2px` calls to `ScreenUtils` and drop the `DensityUtils` import. The same swap goes into every other caller: the collect fragments, the crop transform, `MultiImageView`, the recruit and coupon activities, and probably more. `ScreenUtils.dp2px` needs to accept a Context plus an int or float and round the way the old helper did, so every measured size stays the same. A check should confirm that dialog width and padding match their earlier pixel values at a few densities.